Passwords are lowercased before they are sent, but the lowercasing follows the device's default locale. On a Turkish-locale phone, "I" becomes a dotless ı, so a password set or typed there may not match the same password entered elsewhere. Lowercasing should give the same result on every device.

In ChangePswActivity, both oldPassword and newPassword are taken from the text fields and lowercased with the no-argument toLowerCase() before going into the params map. That call uses the JVM default locale. Under Turkish or Azeri rules, uppercase I maps to dotless ı rather than i, so the submitted string depends on the phone's language. A user whose password contains "I" could change it on one device and then fail to log in from another. The fix is to pass Locale.ROOT so case folding is locale-neutral. Removing the lowercasing is not an option: the comment says passwords are meant to be case-insensitive.

The same pattern sits in LoginActivity, RegisterActivity and ForgetPswActivity, and they all need the identical change, or the register, login, reset and change paths would disagree. Passwords already stored from a Turkish-locale device may now fold differently, which probably still needs a look. A test should set the default locale to Turkish and assert that "ABCI" yields "abci".